The generated binding classes that include other layouts wire up their child bindings by hand. Each one writes its own instance straight into the child's j0 field, and at the end of every bind pass it calls the child's f() method directly. This happens in MapFragmentBinding2 and in many sibling bindings. Because every class reaches into the child's internals, the parent–child relationship is hard to read. It is also easy to get slightly wrong from one class to the next. We want every parent binding to attach and run its includes in one uniform way. Each pass should behave as it does today.

In MapFragmentBinding2, the constructor walks the includes: includedHeader, webFab, imageButton, textPair, pagerList, recycler, cardItem3 and cardItem5. For each one that is not null, it assigns `this` to the include's j0 field. At the end of the bind method it calls f() on all eight, unconditionally, in a fixed order that starts with includedHeader and recycler and ends with pagerList and webFab. The same pattern repeats across many bindings, such as ChatDateBinding2, PopupListBinding, SearchBinding and MapFragmentBinding3. The only thing that varies is which includes each class has. j0 is an unclear name, and nothing at the call site says it means "contained in this parent". Every class depends on the child's field layout.

I will give the shared base two helpers. setContainedBinding(child) records the parent link. executeBindingsOn(child) runs the child's pending work. Every class will call these instead of touching j0 or f() itself. An alternative would be to rename j0 and f() in place. That would still leave each generated class poking at child state, and it would give us no single spot to add checks later. The helpers must be visible from all of these subclasses, because they extend different intermediate bases: MapListBinding, ProgressBinding2, RecyclerBinding and others. I still need to confirm the common ancestor that these probably share.

Behaviour must not change. The constructor keeps its null guards, so a missing include is simply skipped, as before. The end-of-pass calls stay unguarded and keep their order, and they still run whether or not any of this binding's flags were set. In classes where the includes first receive their view model or other values, executeBindingsOn must still come after those updates. If executeBindingsOn quietly skipped a null child, the failure mode would change, so it should not do that without a deliberate decision. A test should check two things. After construction, each include reports the parent. A bind pass with no dirty bits still runs every include once, in the same order as before.